In the snooze handler of AlarmScreen, a local variable called snoozeMinutes actually holds an absolute time in milliseconds: the current time plus the snooze duration. The name misleads anyone reading or editing the scheduling code. The variable should be named for what it holds, and behaviour must not change.

The snooze path cancels the vibrator, stops the player, and reads the current time from a new GregorianCalendar. It adds WakeUp.getSnoozeMinutes() times 60 times 1000 to get a trigger moment. That moment goes into scheduleAlarm along with the intent from createAlarmIntent. The local holding it is named snoozeMinutes, so it looks like a duration. That matters right next to the toast, which does print the real minute count from getSnoozeMinutes(). Someone could easily pass the wrong value to one call or the other.

A plain rename to snoozeTime fits the value, an epoch timestamp, and keeps it distinct from the minutes getter. It is a local-only rename with no change in type or arithmetic, so nothing outside this method is affected. Related classes get similar parameter renames, such as labels, id and keyCode. A test, if any, should confirm that the snooze still schedules roughly the configured number of minutes after now.